The album loading in AlbumPresenterImpl chains its stream through opaque single-letter calls such as lp.i.M, .N, .a0(fq.a_2.b()), .P(np.a_2.a()) and cq.a_2. It is unclear what each step does or which thread it runs on. The codebase is moving to the standard RxJava 2 API, and this presenter should read the same way while keeping its current behaviour.

Today loadAlbums starts from an empty LinkedHashMap, groups the queried images into it, optionally adds grouped videos when canChooseVideo is true, then converts the values to an ArrayList. The result is delivered to an observer whose onNext logs the size and calls view.showAlbums. The operators are named M, N, a0, P and a, and the schedulers are fq.a_2.b() and np.a_2.a(). From their position these are probably just, map, subscribeOn (io), observeOn (main thread) and subscribe with a DisposableObserver. The migrated call site in SongAddActivity uses the same chain shape. I map them to Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver, and add the io.reactivex imports.

The grouping logic and the video branch stay untouched. The heavy cursor queries must still run on io, and showAlbums must still run on the main thread, so the scheduler order has to match exactly. I still need to check that the onError and onComplete overrides further down compile against DisposableObserver. A test should check that albums arrive on the main thread, and that videos are included only when canChooseVideo is set.